The small Compose content pieces in the home UI, such as the coin counter pill, are hard to read and maintain. They call layout, padding, updater and text APIs through one-letter accessors like `alignment.o()`, `node.a()`, `Updater.b`, `PaddingKt.j` and `TextKt.b`, whose meaning is unclear. Nobody can tell at a glance what alignment, padding or font weight is in play. I want these pieces to read in terms of named Compose concepts, such as top-start alignment, centre arrangement, explicit padding per side and semibold weight, while rendering exactly as they do today.

Right now `CoinCountContent` builds a Box that holds a Row by hand. It opens replaceable groups, remembers a box measure policy, takes a factory from `ComposeUiNode.Companion` and a modifier materializer from `LayoutKt`, and emits or reuses the node. It then pushes the measure policy, the composition locals and the composite key hash into the node through an updater. Inside the Row it draws a 16dp diamond icon and a fixed " 23256 " label. Almost every call goes through an accessor with an unclear name. `alignment.o()`, `alignment.i()`, `Arrangement.INSTANCE.b()`, `node.a()/e()/g()/b()`, `LayoutKt.b`, `Updater.a/b` and `SkippableUpdater.a/b` say nothing about what they return. The same is true of the padding helpers `PaddingKt.j/k/m` and `TextKt.b`, which takes a long run of positional defaults and bitmask arguments.

I plan to use the named members where they exist. Those are `getTopStart()`, `getCenterVertically()`, `Arrangement.INSTANCE.getCenter()`, `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `modifierMaterializerOf` and `FontWeight.Companion.getW600()`. I need to confirm each mapping against the accessor it replaces, because `i()` being W600 is an inference. `Color.Companion.k()` and `SizeKt.n` stay as they are for now, since I have not pinned them down.

The updater, skippable-updater, padding and text calls do not map onto clean, directly callable names. So I want one small shared helper, `ComposeCalls`. It will have `set`, `materialize`, a four-sided `padding` and a trimmed `text`. Several content lambdas share the same Box/Row skeleton, including `UpgradeToProContent`, `PlanetUpgradeButtonContent` and `AudioIconContent`. A shared helper keeps them uniform and avoids copying the `SkippableUpdater` wrapping into every file. `Updater.a(composer)` probably just wraps the composer, so the updater local can become the composer itself. `set` then has to apply the value only when inserting or when it changed, just as `Updater.b` does.

Padding needs care. `PaddingKt.j(mod, 4, 6)` is horizontal 4 and vertical 6, which becomes start 4, top 6, end 4, bottom 6. The icon's `PaddingKt.m(..., 0, 0, 0, 2, 7, null)` only sets the bottom to 2. The label's `PaddingKt.k(mod, 4, 0, 2, null)` is horizontal 4 with a default vertical, so it becomes 4, 0, 4, 0. The text call also changes shape. The old call passes the changed flags 200118, 0 and 65488 and a run of nulls and zero defaults. The new `text` takes only the string, modifier, colour, size, weight, style, composer and a changed value of 0. The helper therefore has to fill in the same defaults internally, and I need to check that a changed value of 0 only costs skipping and does not alter output. The `TextStyle` with `PlatformTextStyle(false)` stays intact.

The group structure stays as it is: the `startReplaceableGroup` keys, the `invalidApplier` check, the inserting-versus-`useNode` branch, and the closing order. Only the calls inside change. The key-hash block still compares `rememberedValue()` and calls `apply` with the setter. Afterwards I should look at whether the `Updater`, `SkippableUpdater` and `PaddingKt` imports in this file become unused. The other content files need the same treatment, and `ComposeCalls` has to exist before any of them compile.

A test should render the coin pill and pin what matters visually. That means the Row is centred vertically with centre arrangement and 4dp/6dp padding, the icon is 16dp with 2dp bottom padding, and the label " 23256 " has 4dp horizontal padding, a size of 13sp and weight W600. It should also recompose once to confirm the slot table stays consistent and nodes are reused rather than re-inserted.